The order list tabs lose their place when loading more fails. After a network error or a non-success code on a later page, the next scroll asks for the page after it, so orders get skipped. A reply that arrives after the view is gone can also crash. Paging should retry the same page, and late replies should be ignored.

The load-more handler probably advances `page` before it fires the request. The success callback only calls `setData` when the code is "0". Nothing rewinds `page` when the server returns another code, and there is no `onError` override at all. A failed page 2 therefore leaves `page` at 2, and the next pull asks for page 3. I could move the increment so it happens only after a successful reply. But every fragment is built around bumping first and then requesting, so rolling back on failure is smaller and keeps them all alike. The rollback only applies when `page > 1`, because a failed refresh of page 1 must not drop to 0. The "201" login redirect stays as it is. `onError` still calls super.

The second problem is that `setData` touches `smartRefresh` and the adapter. When the reply lands after the view is torn down, `smartRefresh` is probably null, so `setData` should return early in that case. The same pattern exists in OrderFragment, OrderFragment1, OrderFragment2, OrderEvaluateFragment and both OrderReturnFragments, so they all need the same edit. A test should fail a page-2 request by error and by a non-"0" code, then check that the retry asks for page 2 again. It should also check that a failed page-1 refresh keeps `page` at 1, and that a reply arriving with `smartRefresh` null does not crash.